The callback interface that receives third-party account binding results is called BindView2. The name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name that states it delivers a bind result, a token or a message, so readers of the binding flow understand it immediately.

ThirdPartBindPresenter holds a field typed as BindView2 and takes one in its constructor. It reports back through two methods: onBind(String token) on success and showMessage(String message) otherwise. BindActivity implements the interface. The suffix "2" carries no meaning, and the doc comment already describes it as a binding result. I rename the interface to BindResultView, which says what it does. It stays in app.user.view, so only the type name changes, not the package or the methods.

I considered adding a new interface and keeping BindView2 as a deprecated alias. With this few users that only adds indirection. A straight rename across the presenter's import, field and constructor, plus BindActivity's import and implements clause, is enough. I still need to search the whole project for other BindView2 references, such as mocks or other implementers, before I finish. Behavior doesn't change, so a successful build and the existing binding flow delivering tokens and messages as before are what to check.